On the customer booking screen, the route map is sometimes never drawn. The geocode replies for the start and end addresses can come back in either order. When the end reply arrives first, the map is drawn without a valid start point and never corrected. The map should draw correctly whichever reply comes back last.

Right now the geocode callback stores `start_latitude`/`start_longitude` when the reply is for the start address, and stores the end coordinates otherwise. Only the end branch calls `first_to_last(CstmrBookingView.this, first_address, last_address)`, and it uses whatever start coordinates are stored at that moment. The existing comment even admits this assumes the start reply arrives first. The replies are asynchronous, so when the end one wins the race the map is drawn with start coordinates that are probably still unset, and nothing redraws it later.

The smallest fix is to make the start branch also draw once the end is known, by checking `end_latitude != null`. I'm keeping the unconditional draw in the end branch and rewording its comment, so both orders end in a draw with both points set. When start arrives first, the end reply draws once. When end arrives first, there are two draws and the second one is correct. I could instead gate both branches on both coordinates being non-null, but that changes the end path's behaviour more than needed. The null check only works if `end_latitude` is a boxed `Double` that starts out null. I still need to confirm that. A test should deliver the end reply before the start reply and check that the final map uses both real coordinates.